The static helpers on ActivityLifecycleTracker that ActivityLifecycleListener uses to add or remove a started activity and to schedule a stop have opaque numbered names. Call sites can't be read without jumping to the definitions. They should say what they do, with behaviour unchanged.

Right now ActivityLifecycleTracker has three static methods, access$200, access$400 and access$700. Each takes the tracker and just forwards to an instance method: addStartedActivity, removeStartedActivity and scheduleStop(immediate). ActivityLifecycleListener calls them from onActivityStarted, from onActivityStopped, and from the path that runs once resumedActivities is empty. The names carry no meaning, so anyone reading the listener has to go and look each one up. I'll rename each static helper after the instance method it wraps. Java resolves the overloads by parameter count: the static versions take the tracker plus the argument, the instance ones take only the argument. So the same names can sit side by side without confusion.

Another option is to drop the helpers and call tracker.addStartedActivity and the others directly. That depends on those methods being visible from the listener, which I still need to check, so I'll keep the helpers for now. The three call sites in ActivityLifecycleListener get updated along with them. It's worth searching the project for any other callers of the old names. A test should show that starting and stopping an activity still updates startedActivities. It should also show that scheduleStop still receives !isCalledFromTimer().